When a header line is built from several columns, the last non-empty value is glued to the text before it with no separator, so three values "x", "y", "z" show as "x, yz"-style text. Every pair of non-empty values should be separated, including the last.

In CustomerDashboard, the loop over `columns` joins `resultValue` and `fieldValue` with `headerBuilder.getSeparator(field.getSeparatorValue())` only when both are non-empty and `j < columns.length - 1`. On the last column the separator is skipped and the value is appended directly. The comment even documents that with two columns no separator is ever added. That last-column check is the bug. The existing non-empty guard already keeps separators from leading or doubling, so I'm dropping the index condition rather than moving it. The alternative would be to special-case the last column some other way, but I see no reason to.

The same `length - 1` guard seems to appear in CustB2BDashboard, AssetSurveysV1 and CustomerDashboardV2, so I'm fixing those to match, and I'll check for any other copies. I'm updating the comment too. A test should cover two columns ("x", "y" gives x+sep+y), three columns, and an empty middle or last value, which should add no separator of its own.